Some parameter and local names in the user settings screen do not say what they hold. The last argument to startPhotoCrop is called `token` even though it is the request code for the crop activity. The upload failure callback names its int `progress`, which suggests an upload percentage. A redundant copy of the URI adds noise. The names should match their meaning, with no change in behaviour.

In startPhotoCrop the runnable copies `uri` into a final local `sourceUri`. It then uses that copy for CropImageUtils.prepareCrop and for the "image_uri" extra. The last parameter, `token`, goes straight into startActivityForResult, so it is really a request code. A plain rename to `requestCode` makes that clear. The copy adds nothing. The anonymous Runnable can already capture `uri` because the parameter is never reassigned, so it is effectively final. I drop the local and use `uri` directly.

In the QiniuUpService upload listener, onFailure takes an int named `progress`. The body never reads it; it only deletes the temp file and shows the failure toast. On a failure path this is more likely a status or error code, so I call it `status`. Renaming an override parameter does not affect the interface contract. The listener's declaration probably deserves a look so its name matches too.

This is a naming pass like those in other classes, so nothing observable changes. The existing compile and crop/upload flows cover it, and I don't expect any new test.